When a user has only a few favourite deals, or reaches the end of them, the favourites list just stops. The server already returns recommended deals with the favourites, and those should appear beneath the favourites as ordinary deal rows, so the page feels full and suggests more deals.

FavoriteAdapter extends ExAdapter<DealItem> and only knows the favourites data that the paging frame gives it. getCount and getItem come straight from the base class, so there is nowhere to put the recommended deals. The activity will call dealAdapter.setRecommendList(result.getRecommend()) when a page returns fewer items than the page size. I could append the recommendations to the base data list instead. But the paging frame probably owns that list, replacing and appending to it by page, so mixing in foreign items would probably confuse its paging. So I keep the recommendations in a separate field. setRecommendList stores them and calls notifyDataSetChanged. getCount returns the favourites plus the recommendations. getItem returns a favourite for positions below super.getCount() and a recommendation for positions past that.

A null list adds nothing to the count. Because recommended deals are DealItem too, the existing getViewHolder binds them with the same row layout, so nothing else in the adapter changes. A test should check the combined count, the position mapping at the boundary between the two lists, and that a null list leaves the adapter as it was. Whether an older recommendation list is cleared when the user switches category tab still needs a look.